The add/edit passenger screen still uses the old selected-passenger accessors and a custom list refresh call. Other screens now use the last-used-passenger store and standard pull-to-refresh calls. After a save, a stale saved passenger should be cleared and the list refreshed the same way.

When the server returns "999999", AddPassengerCallback reads the selected passenger from ImageFiles. If its travellerId matches fragment.travellerId, it clears that passenger, then resets the form, switches the pager to tab 0 and calls refresh() on the PassengerListFragment. ImageFiles now stores a last-used passenger in preferences through getSavedPassenger and saveLastPassenger(null). FillOrderFormActivity reads from that store, so clearing the old selection may no longer affect what the order form preloads. I'll switch this callback to those two accessors. That way an edited passenger is not reused from a stale saved copy.

For the list, the other callbacks and runnables now drive refreshLayout through autoRefresh() and refreshComplete(). I'll call autoRefresh() on the fragment's refreshLayout directly so the spinner shows and the normal load runs. refreshLayout must be reachable from this class, which is worth checking. A test should pin down that a matching travellerId clears the saved passenger, that a non-matching one is left alone, and that the list tab reloads.